This class performs its Room database reads and writes through a helper that lives on the app's settings class (`AppSettings.runInDatabase`). A database concern sits in the wrong place and is hard to follow. The affected work is the activity-entry lookup and the session bookkeeping at startup: querying open sessions, marking them finished and inserting a new session.

These calls should go through Room's own blocking entry point instead, as other sync code is moving to. Each call must keep the same read-only and transaction settings and return the same results, so session and activity data behave exactly as before.

Four places in `MultiSuspendTask` reach the database through `AppSettings.runInDatabase`. Each passes a room database, two boolean flags and a block object. Two of the calls are reads with the flags true, false. The activity lookup uses a `SwitchFunction`, and its result is cast to a list of entries. The open-sessions query uses a `QueryFunction` built from `sessionStartSeconds`, which is `LogManager.sessionStart` divided by 1000. The other two calls are writes with the flags false, true. Both use a `SessionWriteBlock`: one marks the returned sessions finished and the other inserts the freshly built session. The two read callers use the return value directly, so the helper runs synchronously. Routing this through a settings class is odd. The dependency on `AppSettings` exists only to reach the database.

Room already ships `DBUtil.performBlocking`, which takes the same shape: database, read-only flag, in-transaction flag, block. I'll import `androidx.room.util.DBUtil` and call it at all four sites, keeping every argument in place. I don't want to rewrite these as DAO suspend functions. The surrounding code is already structured around these block objects and a retry counter, and changing the calling style would widen the change well beyond moving the entry point. The flag pairs must not be swapped. The reads stay read-only without a transaction, and the writes stay writable inside a transaction, so the update of finished sessions is still applied atomically.

Some things still need a look. `performBlocking` must return the block's result so the list casts keep working. The block classes must match the function type it expects. `performBlocking` must also not refuse to run on the thread this suspend lambda runs on; I'll check that before relying on it. The sync client is moving similar writes off `AppSettings.executeAsync` to the same Room call. After that, `AppSettings.runInDatabase` may have no callers left, and I need to search the project before deciding whether to delete it.

A test should seed a session whose timing makes it appear in the open-sessions query for a given `sessionStart`. After the startup step runs, that session should show `lastActive` raised by one and be marked finished, and exactly one new session should exist with the token and system version filled in. A second test should confirm the activity lookup still returns the stored entries. A forced failure inside the block should still take one try from the shared retry counter.